Statement-style lookups against a database fail when a parameter value contains a quote. The lookup's values are written straight into the statement text, so looking up a ticker such as L'OREAL produces a broken statement instead of returning L'Oreal. Values should be treated purely as data, so that any ticker or code can be looked up, whatever characters it holds. Lookups against a cache service must keep working as they do now. Both the single and the multi-key lookup paths need the fix, and a test should cover a quoted ticker.

Today, when the lookup state is a statement, `DNALookup` calls `getExpandedStatement`. That method runs the query through `StringTemplate` and sets each entry from `delimitParams(params)` as a template attribute. The template renders each value's text into the statement, and the result goes to `service.exec(stmt)`. This happens the same way in both lookup paths. Nothing escapes the value, so an apostrophe ends up as part of the statement's syntax. For a database service the fix is to bind the values rather than splice them in. For a cache service, the statement text is probably what the cache understands, so its values must stay literal.

Parsing the template myself to find attribute names and their order would duplicate `StringTemplate` and go wrong with repeated or conditional uses. Instead, for a database service I set each attribute to a small object whose `toString` appends the real value to a caller-supplied list and returns "?". The template calls `toString` exactly where and as often as it uses the attribute. So the list ends up in the order the placeholders appear, repeats included. Null values are still set as null, so whatever the template does with a missing attribute today stays the same, and no placeholder is emitted for them. The method gets a `List<Object> values` parameter. When the list stays empty (a cache service, or no parameters used), I keep calling `service.exec(stmt)`. Otherwise I call `service.exec(stmt, values.toArray())`. I still need to confirm that overload exists on the service type and binds positionally. I should also check what `delimitParams` does to the values, since any delimiters it adds would now become part of the bound value. The debug log should print the values alongside the statement.

Both call sites change identically, as do any subclasses overriding `getExpandedStatement`. The test should add a listing row for L'OREAL and a matching product, then assert that `productByTicker` with Ticker L'OREAL returns L'Oreal. The existing ORCL and cache-fallback assertions should keep passing.